After an auto-play prompt uses the chat input field for digit entry, opening the chat box afterwards leaves it still restricted to digits and the prompt's length. Opening chat in either way should always give normal letter input and the chat box's usual length.

The chat panel has two ways to open. One takes an initial key and passes it to inputField.handleKey. The other resets prefix to Strings2.promptPrefix and clears inputField.text when no dialog is active. Neither resets the field's input mode or maximum length. An auto-play prompt probably shares this same inputField and switches it to numeric entry with a shorter limit. So whichever path opens chat next inherits those settings. The letter key that opens chat through the key path may even be rejected before the panel becomes visible.

I'll restore mode 0 and a length of 80 in both open paths. In the key path this has to happen before handleKey runs, so the first key is judged under chat rules. Resetting on open is more robust than relying on the prompt to undo its changes on every close path. A test should open the auto-play prompt, close it, then open chat with a letter key and check that the letter is accepted and 80 characters fit.